On the worklist top page, the queue dropdown is assembled in page script from each queue's ID and name. If a queue name contains an apostrophe, such as "Bob's", the script breaks and the queue list cannot be used. Queue names with quotes should appear and work like any other queue, and names without special characters should render exactly as they do today.

For each queue, the page writes a script line that appends to qCombo a single-quoted string containing an option element. The option value is printed raw as the queue ID, the SEPERATOR8 separator and the queue Name. An apostrophe in the name ends the script string early and breaks the rest of the block. The display text, strQueueName, goes through decode_utf8 and probably arrives already encoded, so the value attribute is the gap. The same pattern appears twice, once in each branch around queueList.skip(isQueueAscending), and both need fixing.

I plan to wrap the concatenated value in escapeJs instead of hand-escaping quotes here, so this page treats all script-embedded values the same way. The test expects an apostrophe to come out as \u0027, and I assume escapeJs does that. I still need to confirm it leaves the semicolon and plain letters alone, so that "1;Claims" renders unchanged. The test should add a "Bob's" queue to the stored queues. It should then assert that ";Bob\u0027s>" appears in the page and that "<option value=1;Claims>" is still present exactly as before.